Several public methods in the library's file, request, database and update helpers have misspelled or inconsistent names. Examples are copyAndcompressUriImageFile, requestGetByAsyn, requestPostByJSONSyn, excuteSql and getExtentionFromMimeType, and the config field is called UpDataId. These names are hard to find and easy to mistype. Some are also misleading: a flag named as if it deletes the original actually deletes the destination file. I want all of them spelled correctly and consistently, for example copyAndCompressUriImageFile, requestGetByAsync, executeSql and AppId. Callers need to be updated to match. Behaviour must stay exactly the same.

SelectFileProcessor exposes five public entry points spelled with a lowercase "c" in "compress": copyAndcompressUriImageFile (one overload for a UriFileBean and one for a Uri plus final file name), a list variant of it, and copyAndcompressUriImage in single and list forms. The locals follow the same spelling (copyAndcompressUri). In copyPublicFileToPrivate there is a local called outPuthPath. The private helper copyUriFile takes a boolean named isDelOrigine. When that flag is true, the helper calls FileUtils.delete(dstFile), so it removes whatever already sits at the destination, not the source. That name misleads anyone reading the call site in copyPublicFileToPrivate, which passes true.

The problem is purely in naming. The logic works, but the misspellings make the API awkward to discover and autocomplete, and they spread into callers. The same thing happens across the project. SimpleRequestManager uses Syn and Asyn suffixes plus getRequstParamFromMap and requestPostByAsyncWithRequsetBody. SqliteManager has excuteSql, and AndroidQFileUtils has getExtentionFromMimeType. The OAID callback is onIdsAvalid with a bare boolean named b. AppUpdateConfig holds the app id in UpDataId, filled by a method named isAppDebug that returns a string, not a boolean. I'll rename all of these together so the library reads consistently in one pass.

One option is to keep the old names as deprecated delegates next to the new ones. For SelectFileProcessor that would double an already overloaded set of methods, with three copyAndCompressUriImageFile signatures and two copyAndCompressUriImage signatures. Overload resolution would then have to be checked against twice as many candidates. Since this is an internal library whose callers live in the same project, a clean rename is simpler. Any outside consumer would get a compile error rather than a silent behaviour change. I'll also tidy a couple of one-use temporaries while I'm in there: the des variable in the no-compress branch, and the fileName local in UriFileBean. Both can return directly without changing what comes back.

Behaviour has to stay identical, so I'm deliberately not touching the quirks:
- The timestamp prefix on file names stays.
- The list variants still skip empty results, so their output can be shorter than their input.
- GIFs and the compress == false case still take the plain-copy path.
- The single-Uri copyAndCompressUriImage keeps its explicit empty check before returning.
- In downLoadFile, dropping the urlTrim alias is safe because it was just the same url. fileName2 and tmpfileName become downloadFileName and tempFileName with the same values.
- In AppUpdateManager, the onReqFailedWithError parameter names change to errorCode and msg. Probably those should match how the ReqCallBack interface declares them, which needs a look.

The renamed onIdsValid is an override, so the declaration in MiitHelper.AppIdsUpdater must be renamed in the same change, or the anonymous class stops compiling. Other things still need a look: every caller of the SimpleRequestManager methods, excuteSql, getExtentionFromMimeType and AppUpdateConfig.UpDataId across the modules, plus any reflective or string-based lookups, though I don't expect those.

A test should pin down that the renamed SelectFileProcessor methods return the same paths as before. That means checking four things:
- A GIF or uncompressed copy returns outputDir, File.separator and the file name joined together.
- A null UriFileBean or null Uri returns null.
- A failing item is dropped from the list result.
- copyUriFile with the flag set still clears an existing destination file before writing.

A build of every module is the main check that no call site still uses an old name.